In the Iris chat screen setup, the second footer tab is labelled "Заметки" (notes/memos) and shows the memo icon, yet the code that builds it still uses photo and gallery names for the button and for the count shown in its label. Anyone reading or maintaining the screen is misled into thinking this tab opens a photo gallery. The names should match what the tab actually is: the memos tab and its memo count. The behaviour, layout, label text and what gets passed to the screen must stay exactly as they are now.

Right now the footer builds a Clickable named galleryBtn. It is anchored next to chatsBtn, takes its label from a short called photosCount (set to 3), producing "Заметки (3)", and gets a StaticSprite child loaded from apps/iris/memo-icon.png. The comment above it also talks about photosCount. The button is then passed to screen.setWindow right after chatsBtn. Nothing about photos or a gallery exists on this tab any more: the text and the icon are both about memos. Only the identifiers say otherwise, probably left over from an earlier design.

I'll rename photosCount to memosCount and galleryBtn to memosBtn, and fix the comment so it names the new variable. These are local variables in this method, so the rename stays inside the file. The other uses that must follow are the label concatenation, the viewport of the icon sprite, and the argument to setWindow. I won't touch the setWindow parameter name or anything on the receiving side from here. Whatever field the screen keeps for this button may still say gallery, and that needs a separate look. I also won't change the value 3, the metrics, the animations or the sound, because the aim is naming only.

There are almost no edge cases, since the compiler will catch any reference I miss. The argument order to setWindow has to stay the same, so memosBtn sits in the same position galleryBtn did. A test, if one exists for this screen, only needs to confirm that the second tab still reads "Заметки (3)", still shows the memo icon, and is still handed to the screen as the second footer button. No new behaviour needs covering.